There is no test showing that the alarm list picks up cloud alarms for a user who has signed in to the Ezviz cloud account. Today's alarm fragment tests only cover local devices and the "device does not exist" toast. We want coverage for the cloud path, where the SDK has been started for the chosen cloud region and the account is enabled. The cloud alarms should appear in the list, and opening an unread one should mark it as read. This matters because regressions in the cloud flow currently go unnoticed.

The existing tests in AlarmFragmentTest open the alarms screen through openAlarms and check behaviour for local entries. The link-playback test, for example, asserts the kDeviceNotExist toast. Nothing exercises the path where alarms come from the Ezviz cloud account, so that part of the alarm list goes unchecked.

I want to mirror the real startup order in the test. First the SDK type is bound on EzvizAccountBusiness with SdkTypes.SdkType.OPEN_SDK_TYPE. Then a cloud region is picked through CloudAddressManager.seekTo(1), and GlobalSdkInit.initGlobalSdk starts the SDK. Only after that does the user sign in through CloudData and the account get enabled. Doing it in this order rather than stubbing the fragment's data source keeps the test close to what a user goes through. The cost is that it depends on how CloudData behaves under the test environment, which I still need to check: whether the demo credentials produce exactly two alarms, and whether the second one is unread. Loading is asynchronous, so I wait on the adapter count with the await helper instead of asserting right away.

The test should pin down three things. The list reaches a count of 2. The item at position 1 is an AlarmMessage whose device type is EZVIZDEVICE. Clicking that item eventually flips isRead to true, which I also await because marking read probably goes back through the cloud. The new imports sit in the middle of the existing import block, which is slightly untidy but harmless.